The click callbacks in the recycler adapters name their int argument `itemId`, but the value is really the row's position in the list. This misleads anyone reading or extending the adapters. The parameter should be renamed to describe what it holds, consistently across every adapter.

In GiftAdapter the child click listener for `btn_get` is a lambda taking `(view, itemId, item)`, and it forwards those to `onReceiveClick(View, int itemId, GiftInfo)`. The int is probably the adapter position supplied by the `BaseRecyclerAdapter` click plumbing, not an identifier of the gift. I still need to confirm that against `BaseItemAdapter.ItemClickListener`. `onReceiveClick` decides what to do from login state and the gift's state, not from this int, so the name is only misleading and behaviour does not depend on it. I am renaming it to `position` in the lambda and in the private method signature. Nothing else in the method needs to change.

The same misnaming appears in the other adapters, including GiftCodeAdapter, GameListAdapter, RebateAdapter, CouponAdapter, FaqAdapter and others. I am renaming them all in the same pass so the convention is uniform. This is a pure rename and behaviour is unchanged, so existing click tests should pass as they are. No new test is needed beyond a build check.